The view-building method in ResetPasswordPage names every layout-params object with a bare number: lp0, lp1, lp2, lp3, lp5, lp6, lp7, lp8, lp9, lp11, lp12, lp14, lp15, lp16. The numbers skip values and do not follow the order the views are added, so a reader has to trace each variable to find out which view it sizes. That makes margin and rule tweaks slow and easy to get wrong. Each of these locals should be named for the view it lays out. The page must render and behave exactly as it does now.

The method builds the whole reset-password screen in code. A vertical rootLayout fills the page through a FrameLayout params object. Inside it sit an inflated title bar, whose top margin depends on DisplayUtils.hasStatusBarOffset, then a large page title, then a RelativeLayout container. The container holds the password EditText, the see-password icon and a bottom divider. Below the container come a warning bar that holds an icon and a text, and then a confirm button that holds a text and a loading spinner. Every one of these views gets its own freshly created LayoutParams held in a local called lpN. The numbering has gaps (no lp4, lp10 or lp13) and jumps around: lp11 and lp12 come before lp6, and lp14 to lp16 come before lp7. Whatever the numbers meant once, they no longer tell the reader anything.

That is the real cost here. The margins in this method are the part most likely to be tuned, because they come from DimensionScaler.fitHeight1080 and fitHeight1920Ratio values against a reference design. To change the gap above the confirm button, I first have to find which lp object is passed to addView with confirmButton. A wrong guess quietly moves a different view.

The fix is a pure rename of locals, each one named for what it lays out: rootParams, titleParams, pageTitleParams, containerParams, editContainerParams, passwordParams, seePwdParams, dividerParams, warningBarParams, warningIconParams, warningTextParams, confirmButtonParams, confirmTextParams and confirmLoadingParams. The code itself suggests other options. I could reuse one params variable, or factor the repeated "new LinearLayout.LayoutParams(MATCH_PARENT, …) with horizontal 60 margins" pattern into a helper. I am not doing either. Reusing one object would be risky, because each view has to keep its own params instance. A helper would change structure and invite behavior drift in a change whose whole point is that nothing visible moves. I also leave the view locals such as iv, tvPage and title alone, and I leave the existing comments in place; the status-bar cast comment and the INVISIBLE-versus-GONE note still apply unchanged.

There are a few edge cases to check while renaming. Every new name must be unique within the method and must not clash with fields. The candidates are passwordInput, seePwdIcon, warningBar, warningText, confirmButton, confirmText, confirmLoading and rootLayout, and the new names all end in Params, so nothing is shadowed. Each use site must move with its declaration. That includes the multi-line setMargins calls on containerParams, warningBarParams and confirmButtonParams, and the constructor for dividerParams that wraps onto a second line. Missing one would fail to compile rather than misbehave, which helps. Every constructor argument, margin value and rule (CENTER_VERTICAL, ALIGN_PARENT_LEFT/RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT) must stay exactly as it is.

Nothing else should need to change. These are method locals, so no other class can reference them. I'll still search for any lpN usage later in the file just to be sure.

There is no new behavior, so no new test is called for. If layout is checked at all, it would be a screenshot or a layout assertion: the see-password icon is right-aligned, the password field leaves its right margin, the divider is pinned to the bottom of the container, the warning bar reserves its space while invisible, and both the confirm text and the loading spinner are centered. Every one of these should be identical before and after the rename.